The grouped IFQ summaries report inflated max-out pounds. Each grouped summary takes the permit's max-out value from the report when the group is created, and then adds every member's own max-out pounds on top, so the figure grows with the number of line items. Separately, the method that builds summaries for ambiguous areas ignores the line items it is given. The grouped max-out should be the permit's value only, and the ambiguous-area summaries should be built from the caller's list.

In the grouping loop, when no matching summary exists yet, the code looks up maxOutPounds through rpt.getIfqPermitMaxOutPoundsFor using the summary's NMFS id and IFQ permit. It creates the group with that value and adds it to results. Then, for every member, including the first, it calls matchingSummary.addMaxOutPounds(summary.getMaxOutPounds()). The max-out is a permit-level limit, not a quantity to total up, so this double-counts it and scales it by membership. I'll drop that accumulation and keep the value looked up at creation, and I'll update the comment to say the group keeps it. The sold weights (landed, round, IFQ) still accumulate, because summing those per member is correct. Whether addMaxOutPounds is used anywhere else needs a look before I think about removing it.

getSummariesForAmbiguousAreas takes lineItems but iterates the ftSummaries field, so its argument is dead and the result depends on whatever state the manager holds. Iterating lineItems fixes that.

Tests should cover a group with several members for the same permit and assert that max-out equals the looked-up value while the sold weights sum. They should also check that the ambiguous-area method returns results based only on the list passed in, including an empty list.